The adapter classes in app.velneno have numbered names such as KindAdapter3 and MovieAdapter2. Those names don't say what each adapter is for, which makes the movie pages hard to read and maintain. The classes should be renamed to descriptive names without any change in behavior.

The parent-kind column adapter is KindAdapter3, a final subclass of KindAdapter. Its doc comment already calls it the parent-kind column, and MoviesFragment holds it in a field named parentKindAdapter. So I'm renaming the class to ParentKindAdapter, and the movie list adapter MovieAdapter2 becomes KindMovieAdapter. This is a pure rename: no fields, constructors or logic change. The field name parentKindAdapter on MoviesFragment already fits and stays as it is.

Every reference has to follow. That covers the class file itself, MoviesFragment, VodMainFragment, and ListLoadConsumer. ListLoadConsumer only reads fragment.parentKindAdapter into locals, calls setKinds with offset 0, and then checks itemCount. Only the declared local types change there, and its behavior is the same. Other users of either class probably exist, so I'll search the project for any remaining KindAdapter3 or MovieAdapter2 references before building. A clean compile is the real test. Existing list-loading behavior should stay exactly the same.